Button panels misbehave once they are not on their first page. A press on a later page is matched against the first page's buttons, so the button under the finger doesn't go down even though the release still fires it. Also, when the panel size isn't a multiple of the scroll step, paging can overshoot the target and jitter back and forth instead of settling. Both should work reliably on every page.

In paint, scrollX and scrollY move a quarter of the panel toward -pageX*getWidth() and -pageY*getHeight() on each repaint, with nothing stopping them at the target. With width 480 the steps land exactly, but if the width or height isn't divisible by four, or the distance isn't a whole number of steps, the scroll passes the target. The next paint then steps back the other way, and it probably oscillates forever. I'll clamp each step with Math.max or Math.min so it stops on the target. That keeps the quarter-step animation and the existing ifs. Snapping straight to the target would lose the animation.

pointerPressed passes x and y straight to buttonManager on the assumption that they are panel-relative. pointerReleased, however, offsets them by pageX*getWidth() and pageY*getHeight() into button space. So on any page other than 0, the press hit-tests a different place than the release. I'll apply the same offset in pointerPressed so that press, drag and release agree. pointerDragged probably needs the same check.

The container-side hit tests are also being aligned, so the press test should pin the behaviour down: put b2 on the second page, set pageX to 1, press where it shows, assert that it is pressed, then release and check that the listener hears it. Reset pageX afterwards.